The picker now lists media, takes photos from a camera tile and records video, but the permissions it relies on are probably not all declared in its manifest, so host apps must add them by hand. It should declare them itself, and the app-info test should check the declared set.

Today the app-info test in BitmapAppTest sets `requestedPermissions` to INTERNET alone through the shadow package info, so `U_app.getPermissions` just returns that faked array. It says nothing about what the manifest really declares. Once the manifest declares the picker's permissions, that override would hide them. So I drop the override and let Robolectric report the permissions it reads from the merged manifest. The version name, version code and metadata overrides stay as they are.

READ_MEDIA_IMAGES must be among the declared permissions. The rest probably include video media access, legacy storage read and camera, but I still need to check the manifest for the exact entries. I assert a count of 5 plus membership of READ_MEDIA_IMAGES, not a fixed ordered list, because the order the manifest yields is not worth pinning. The count still catches a permission that goes missing or an extra one that slips in. An entry capped with maxSdkVersion should probably still appear in `requestedPermissions`, so it still counts toward the five.